The scan-code activity gets hold of itself through a clumsy indirection: a private lazy value wrapped by a public getInstance() function. That function is called everywhere, including inside the preference delegate declarations as getInstance().preference(getInstance(), ...). This is noisy and hard to read, and it no longer matches the sibling QR-code activity and the Preference class, which are moving to plain Kotlin property access. I want this activity to read like idiomatic Kotlin: one lazily initialised self-reference used directly, with the preference delegates declared plainly. Behaviour must stay exactly the same.

Right now ScanCodeActivity keeps a private instanceLazy = lazy { this } and exposes fun getInstance() = instanceLazy.value. Every use of itself as a Context goes through that getter. That covers the three preference delegates for deviceId, qrCode and userId, the two dp2px calls that size the QR bitmap, both Intent constructions for DumpActivity, the HttpServiceKT.getApiService call, the toasts and AirplaneModeUtil.startAirplaneMode. The delegate lines are the worst, because they call preference as an extension on getInstance() and also pass getInstance() as the context. Nothing is wrong functionally. The getter only adds a hand-written accessor layer that Kotlin's property syntax already gives us.

The natural fix is a delegated property: val instance by lazy { this }. It produces a getter named getInstance at the JVM level, which is exactly why I have to remove the old getInstance() function. Keeping both would be a platform declaration clash. That clash is probably what the @get:JvmName("getInstanceLazy") annotation in QRCodeActivity was working around, and the same goes for "getPrefsLazy" in Preference. The sibling activity and the Preference class are getting the same treatment: drop the JvmName rename and the explicit getter, and use the property directly.

I could keep the function and just rename the backing field. But that preserves the duplication, and I see no benefit in a function that only returns a property. I am leaving instance public, as getInstance() was, in case some caller outside this activity uses it. The delegates become preference(instance, ...), called with the activity as the implicit receiver instead of through getInstance(). That should be the same extension on the same object. I still need to check that preference's declaration resolves the same way with an implicit receiver.

Edge cases: the lazy self-reference is read during property initialisation for the delegates. lazy { this } returns the already-constructed object, so nothing changes there, and the delegates still don't touch SharedPreferences until first access. Any other file calling getInstance() on ScanCodeActivity from Kotlin no longer compiles and must use the property syntax. Java callers see the same getInstance() getter. A test should pin down that mQRCode and mDeviceId are read from the shared preferences, that a successful check still starts DumpActivity, and that a scan with C55 still stores userId and starts DumpActivity. Mostly, though, the build compiling without the JVM signature clash is the real check.